In SubmitActivity, the focus listeners on the description and QQ fields are named after other fields: "Name" for the description and "Address" for QQ. Anyone reading the code is sent to the wrong field. The listener class names should match the inputs they serve.

Right now `descriptionInput` uses `SubmitNameFocusListener`, and `qqInput` uses `SubmitAddressFocusListener`. `phoneInput` already has a matching `SubmitPhoneFocusListener`. The mismatched names are misleading, since the form seems to have no name or address field. The fix is a rename only: the description listener becomes `SubmitDescriptionFocusListener` and the QQ listener becomes `SubmitQqFocusListener`, each class file moved to match. Each class keeps its constructor taking `SubmitActivity` and its `activity` field. Folding them into one generic listener is a bigger change than a naming fix needs, so I'm not doing that.

I'll update the two construction sites in SubmitActivity. I still need to search for any other references to the old names. FeedBackActivity has the same problem: two vaguely named listeners for phone and email. I'll rename those in the same pass so the scheme is consistent. Nothing should change in behaviour, so a clean compile and the form's existing focus handling staying the same are the main checks.